The listener interface in the shared view listener package is named with a typo, `OperatioinListener`. It appears in every view holder and adapter that implements `setInterface`. It should carry the correctly spelled name across the codebase, so the API reads cleanly and is easy to find by search.

Right now `ActivityOrderCourierAdapter` imports `com.galravan.ycjd.share.view.listener.OperatioinListener`, stores a typed `OperatioinListener<ActivityOrder>` field in its view holder, and overrides `setInterface` with that type. The misspelling is only cosmetic, but it spreads to every implementer of `ViewHolderBasic`. That includes the cart, seller, seller-future, seller-courier, agent, buyer-future and plain order holders, and also `PointSetViewHolder` for `Point`. Because `setInterface` is an override, the parameter type in each implementer has to match the interface declaration exactly.

A rename is the only real option here. Keeping a deprecated alias would leave two names for one interface and make the overrides ambiguous. So I rename the interface itself, probably in `ViewHolderBasic`'s signature and in `EntityAdapter` too, which I still need to check. Then I update every import, field and override in one pass. No behaviour changes, so the test that matters is a clean compile with no leftover references to the old name.